The step 3 fragment of the raise-requisition flow is cached in a static field and never released, so once it is destroyed, later calls to getInstance() hand back that dead fragment. Returning to this step should yield a usable, fresh fragment each time.

Right now getInstance() only creates a RaiseRequisitionStep3Fragment when the static raiseRequisitionStep3Fragment is null. Nothing ever sets the field back to null. So after the first fragment is destroyed, the static still points at it. Every later navigation to step 3 reuses a fragment whose lifecycle has ended, along with whatever view model and state it held, and the activity context it references stays alive. The javadoc even promises that every call after the first returns the same instance. The simplest fix that keeps the singleton-style accessor for callers is to clear the field in onDestroy and update the doc comment to match.

I only clear it if the field still points at this instance. If a newer fragment has already been created and stored, a late onDestroy from the old one must not wipe the reference to the live one. super.onDestroy() runs first as usual. A test should check that getInstance() returns the same object while that instance is alive and a new one after it is destroyed. It should also check that destroying a stale instance leaves the current one cached.